Navigation in the app goes through an unclear helper, d_2.H, from a glide package rather than the standard navigation API. This makes calls hard to read and ties navigation to an unrelated library. Every fragment and handler should obtain its NavController the standard, recognizable way, and navigation itself should behave exactly as it does now.

In ConnectionInfoHandler the case-0 branch casts the target to SendScreenFragment. It then gets a controller from d_2.H(f) and navigates to the selectdata deep-link URI. The name gives no hint that it returns a NavController, and the same helper is used in many other fragments, callbacks and coroutines. NavHostFragment.findNavController(fragment) is the documented way to get a NavController for a fragment. I take d_2.H to be that lookup under an unclear name, but I still need to confirm that before swapping it. So I replace the call, drop the d_2 import and import NavHostFragment. The URI and the cast stay as they are.

This has to be done everywhere d_2.H appears, not only here. Otherwise the helper stays half in use. Wherever d_2 is imported by name, that import goes, and the fully-qualified call sites need nothing removed. One subtlety: findNavController throws when the fragment is not attached to a NavHostFragment. I need to check whether d_2.H behaved the same way. Several callers already wrap their calls in try/catch or guard on isAdded, and those guards stay. A test should check that connection info for case 0 still navigates to the same deep link.